The IO statistics reports are unreliable under concurrent database activity. Insert, query, update and delete samples recorded from several threads can lose updates to the shared counters. Samples recorded while a report is being built can end up in no report at all, because they are wiped when the counters are reset. Each sample should be counted exactly once, in exactly one report.

Right now IoStat's addInsertStat, addQueryStat, addUpdateStat and addDeleteStat update plain counter fields like insertTimes, realInsertCount and needInsertCount with no locking. Only the scheduling flag is atomic, through scheduled.compareAndSet. Two threads recording at once can interleave their read-modify-write and drop increments. The larger gap is in IoStatReporter. It reads owner.insertTimes and the other fields while building the payload, then encodes and logs it, and only after that calls owner.resetStats(). Anything recorded between those reads and the reset gets zeroed without ever being reported. I could turn every counter into an AtomicInteger or AtomicLong. That fixes the lost increments, but it does not make "snapshot all fields, then reset" atomic as a group, so samples could still fall between the read and the reset.

Instead I'll make the four add methods and resetStats synchronized on the IoStat instance. In the reporter, I'll wrap the counter-reading appends and the resetStats call in one synchronized (owner) block. The device and dbCount appends stay outside it. The reset moves inside the block, before encoding and logging, so those slower steps don't hold the lock. Encoding, logging and sending stay outside too, so recording threads don't block on them. The monitor is reentrant, so calling the synchronized resetStats from inside the block is fine. A test should record samples concurrently while reports run, and check that the sum of reported counts equals the total recorded.